The catch-all compose helper class has grown into a grab-bag: key hashing, spaced group starts, spacer-and-end-group calls and scroll modifiers all live behind one vague name. That makes call sites hard to read and the class hard to keep up. Each call site should go through a helper named for what it does, such as layout, text/grouping or scrolling, while screens like the research step content render and recompose exactly as they do today.

In this step content the row's key is applied through ComposeHelpers.applyKey(rowKeyHash, composer, setKey, composer). The expanded description and the SPSS path block each open a spaced group through ComposeHelpers.spacedGroup with the medium gap and fixed group keys, -1597851584 and -1597473384. Both groups are closed later in the function. The helpers work. The trouble is where they live: one class mixes layout, grouping and scroll concerns, and related screens call the same class for scroll modifiers and spacer-then-end-group. I am moving each call to the class that fits its role. Key hashing goes to LayoutHelpers.setKeyHash. Spaced group starts go to StringHelper.spacedGroup. Elsewhere, scroll calls move to UiElement.scroll with UiComponents.rememberScroll.

I could keep thin forwarding methods on the old class, but that keeps the grab-bag alive. So I update the callers directly. The argument order and the literal group keys must stay exactly as they are. Any change to a key or to the composer arguments would shift the group structure, and a start would no longer match its endGroup. The SPSS block must still open only when kind is PRIMARY_ANALYSIS and path is non-null. The wizard content, readiness, item list and other screens need the same rename. The item list field's type also changes to match the new scroll helper. A UI or snapshot test should show the active and inactive step, and a primary-analysis step with and without a path, rendering identically and recomposing without group mismatches.